The favourites screen misbehaves while a call is up. Long-pressing a slot and choosing "Call" or "Transfer" dials whatever number was last tapped, not the number of the slot pressed, so the wrong person can be called or transferred to. Also, removing a favourite only lasts until restart, when the old contact reappears. Both actions should act on the chosen slot and stick, because wrong calls and reappearing entries break trust in the list.

In the context-menu handler, both choices call makeCall.DialNumber with favInfo's display name, call type and contact id, but pass mNum as the number. mNum is only set when a slot is tapped in onClick, so a long-press straight on another slot mixes one contact's name with another contact's number. The comments even call this out as intended. The menu already has favInfo for the slot it belongs to, so I will pass favInfo.number in both cases and rewrite the comments to match. I won't try to keep mNum in sync from the long-press path, because a second copy of the same state is exactly what went wrong. The transferring flag is still set before each dial, as now.

The removal branch resets the icon, clears the labels and puts null under the key in favorites2, but it never asks for a save. The in-memory map looks right while the stored copy keeps the old entry. I will send a DBEvent with SAVE_FAVORITES right after the put, the same operation that is probably already used when a slot is filled. I still need to check that.

A transfer after hanging up one of two calls also needs CallScreen.HangUp to move the current call to one still up, or to -1 when none is left. Otherwise the menu may act on a call that is gone.

Tests should check three things. A long-press on a second slot dials that slot's number, not the one tapped earlier. A removed favourite is still null after settings are reloaded. Transfer after a hang-up refers the held call.